When a stored message carries an attachment, mapping it to a Message parses the same attachment JSON string twice: once to build the Attachment and again to read the voice note's duration. Parse it once per message, with the resulting message unchanged.

Right now MessageMapper hands entity.attachment to gson.fromJson as a raw string to get a Message.Attachment. It then runs JsonParser.parseString on that same string to read "duration" as a Long. Every message with a file gets its JSON tokenized twice. That is wasteful in a mapper that probably runs for every row of a chat list, and it keeps two separate readings of one field in step. I'll parse once into a JsonObject, which I'll call file. Then I'll pass that tree to gson.fromJson, since Gson accepts a JsonElement, and read duration from it with get("duration")?.asLong.

Gson binding from a tree should give the same Attachment as binding from the string, and a missing "duration" still gives null. One edge to note is malformed JSON. Before, gson.fromJson would throw first. Now parseString throws at the same point, so the failure stays uncaught as before. An attachment that is valid JSON but not an object behaves differently. It now fails at asJsonObject rather than inside gson.fromJson, but the mapping still fails either way. Nothing outside this function changes. A test should map an entity with an attachment holding a duration and check both the Attachment fields and the duration. It should also cover an entity with a null attachment and one with no "duration" key.